When focus or an on-screen request (for example keyboard focus or accessibility) lands on a view inside this two-page scrolling layout while the other page is showing, the layout stays put and the view stays hidden. It should flip to the page holding that view.

This layout pages its content vertically through mScroller and smoothToPage, with mClosed tracking which page is showing. It does not handle requestChildRectangleOnScreen, so when a descendant asks to be made visible, the layout does nothing about its own scroll offset and the view stays off screen. I plan to override that callback. Since the argument is the direct child, indexOfChild tells me the page: index 0 is the closed page, and anything above 0 is the open page. I snap to that page with smoothToPage instead of scrolling to the exact rectangle, because the layout is page-based and a partial offset would break its closed/open state.

If the child is already on the showing page (open != mClosed), I return false so nothing moves and ancestors can still act. When immediate is true, I abort the animation and scrollTo mScroller's final Y so there is no animated transition. I still need to check whether smoothToPage notifies mOnClosedStatusListener and updates mClosed the way a user swipe does. A test should focus a view on the hidden page and expect the flip, expect an instant jump when immediate is set, and expect false with no movement when the view is already showing.